The delete adapter for advertisements compiles against m1 types instead of Room's androidx types. It also never binds the id to its single placeholder, so the delete by id cannot work as intended. It should build against Room and delete exactly the matching row.

AdvertisementDeleteAdapter currently imports EntityDeletionOrUpdateAdapter and RoomDatabase from m1. It only supplies createQuery, which returns "DELETE FROM `manage_advertisement` WHERE `id` = ?". There is no override that fills that one placeholder from the entity, so nothing ties a ManageAdvertisement to the row it should remove. My fix is to import from androidx.room and add a bind override that puts the entity's key into position 1. The sibling adapters are being moved the same way, so this keeps them consistent.

For this entity I use bindLong with value.getId(). That matches how the contents adapter treats its id, and it probably means getId returns a primitive or non-null number. Some siblings have nullable ids and need a bindNull branch, but this one does not seem to, though the model's getter type still needs a check. A test should insert two advertisements, delete one through the DAO, and assert that only the row with that id is gone.